The settings switch lambda still takes the old login UI state type. Capture 2 is cast to `LoginUiState` and its `holder` field is read as a `ContextHolder`. The type feeding that capture has been renamed and restructured across the settings screen, so this lambda no longer fits its callers. It needs to take and read the current state type so the settings screen builds and works again.

In variant 1, `SwitchLambda` casts `capture2` to `LoginUiState` and pulls `holder` out as a `ContextHolder` bound to `manager`. The variant-1 constructor also declares its sixth parameter as `LoginUiState`. The sibling `ComposeLambda` now passes an `AvatarSizeState` (still named `loginUiState`) into the same kind of slot. Because of that, this class is out of step with its callers: the constructor signature no longer matches what gets handed in, and the cast would fail.

I keep the change narrow. The constructor parameter type becomes `AvatarSizeState`, and the cast in the variant-1 branch reads `viewModel` as an `AccountHolder`. I keep the parameter name `loginUiState` and the local name `manager`, so the rest of the branch reads the same. Whatever `manager` is used for later still needs checking: `AccountHolder` has to provide the members that code calls on it. Other variants that touch `capture2` probably need a look as well. A test should build the settings screen and toggle a switch to confirm the cast succeeds.